The downloaded-item type is referenced under several different names and packages across the app: the pager adapter and its diff callback use model.DownloadInfo, while other screens import download.DownloadInfo, data.DownloadInfo or l3.DownloadInfo. Lists flow from view models into the player pager and other screens, so these mismatched references keep the pieces from fitting together. Every place that handles a downloaded item, starting with the player view pager adapter, should refer to the single shared type com.example.tiktok.downloader.data.TikDownloadInfo. The code should then build consistently and one model should be used throughout.

PlayerViewPagerAdapter keeps a List<DownloadInfo> from model.DownloadInfo. That list is read by getItemCount and replaced in applyDiffResult on the main thread. updateItems bumps mMaxScheduledGeneration and captures the live items reference as the old list. It then starts a worker thread, and postDiffToMain computes the diff there and posts the result back. The problem is the element type. The view model that feeds the pager, the diff callback, the share screens and the audio list are all moving to com.example.tiktok.downloader.data.TikDownloadInfo. A List<TikDownloadInfo> cannot be passed where List<DownloadInfo> is declared, even if the fields match.

This should be a pure type swap. I change the import and every generic parameter in the adapter: the items field, both arguments of postDiffToMain, applyDiffResult, updateItems, and the local oldItems. I also update the class comment so it names the new type. I don't want an adapter layer or a conversion that maps one model into the other at the boundary. That would copy every list on each update and keep two shapes of the same thing alive. The generation counter, the worker-thread diff and the main-thread apply stay exactly as they are. Only the type they carry changes.

The same swap has to land together in several other places. PagerDiffUtil needs it in its constructor and fields, since it matches items by url. ScreenObserver's casts need it, VideoPlayerFragmentViewModel's downloadItems needs it, and so do the fragments' listener methods. The diff still depends on TikDownloadInfo exposing a url field, which PagerDiffUtil reads. I should confirm that other code reading path, hasLogo and url on this type still compiles. A test should check that updateItems with a list of TikDownloadInfo applies only the latest generation, and that getItemCount matches the new list afterward.